The headless test harness only gets as far as the menu. A test can tap an actor only if it holds that screen's Stage, so nothing drives the shop, a round, the second life or the finish dialog the way a finger would. Static round state also carries over from one test to the next, and the platform services never answer a rank request. We want tests that tap any screen at a point, start a round, die, reach the dialogs and check the game's progress, with each test starting clean, so these flows are covered without a device.

Today the harness builds the game, steps it until the menu screen shows, and offers tap(Stage, Actor), which sends touchDown and touchUp to a Stage the caller passes in. That works only where the test can reach the stage object. Each screen hands its own processor to Gdx.input. Gdx.input here is a Mockito mock, so that call is simply swallowed and the test has no means of learning what the current screen listens on. I want to record it. I'll add a doAnswer on input.setInputProcessor that keeps the argument in a static processor field. Then tap(Actor) and a new tapAt(x, y) send touches through whatever the screen last installed, which is how a real finger reaches it. tapAt takes stage coordinates with y running up from the bottom and flips them against the 800-pixel height, the same flip the old tap used. Tests like the shop carousel can also call touchDragged on processor directly.

Rebuilding the game in each test exposes state that outlives an instance. World.score is static. A fresh start would record the previous test's round as if it had just been played, so freshSave must zero it alongside deleting the save file. I'll add a comment saying why, because otherwise the line looks arbitrary. Other statics such as MulSystem.value or Level.currentNumber probably need the same care. I still need to check whether the game resets them itself on a new round before I rely on that.

The GL mock takes a call on every draw of every frame, and these tests run hundreds of frames per test. A normal mock records each invocation for later verification and holds on to all of them. Nothing verifies GL calls, so I'll build it with withSettings().stubOnly(), which keeps the stubbed answers and drops the recording. That keeps long runs from piling up memory.

Services moves from start() to a field initialiser. A test can then set signedIn or a rank before the game is built, and a test that calls start() twice to check the save keeps the same services object. rankRequest records "rank" as before. When a rank has been set, it also answers at once through Orby.getInstance().menuScreen.updateRank, the way the real platform calls back later. With a rank left at 0 it only records the call.

For the flows themselves I'll add a few small helpers so each test doesn't copy frame counts. start() also steps 90 frames after the menu appears, because its buttons pop in and a tap before then may miss. play() taps Start at (240, 96) and waits up to 60 frames for the game screen. dieAndWaitForTheSecondLife lifts the finger, steps until World.isGameOver within 600 frames, then 60 more. waitForTheFinishDialog steps the countdown's 180 frames. The dialogs' rings and buttons live in private fields, so I'll add a small reflective field(owner, name) that raises an AssertionError rather than a checked exception. The direct Stage import goes, and the World import comes in.

The tests that use this should pin down several things. In the shop, the carousel should turn and settle on an item, locked skins should show their price, and only unlocked skins should be selectable. A first death should offer a second life that keeps score and multiplier, and a full ring should record total and best. A second death should go straight to the finish dialog. The chosen skin should survive a restart, checked on a new Orby instance.